Three text-handling problems in the browser's page utilities need fixing. A page with no XML declaration or byte-order mark loses its first few bytes, so it starts mid-tag or with broken characters. Root-relative links on a deep page resolve one level too high, and a relative link against a bare "https://host" base drops the host. Hex entities only decode at exactly four digits, so "&#x41;" and emoji such as "&#x1F600;" come out wrong. Pages should keep their start, links should land on the right path for http and https, and hex entities of any length should decode, with invalid ones left as written.

In detectEncoding I sniff up to four bytes, and sometimes the rest of an XML prolog, into a char array to pick a charset. Then I build the InputStreamReader on the original stream. Those bytes are already consumed, so the reader never sees them. The branches that write '<' or '?' back into array[0] and array[1], or rebuild a char from array[2] and array[3], only touch the local array, and the reader never gets it. For UTF-8 without a declaration, "<p>" plus the first byte of the next character disappear. So the sniffed bytes have to be given back to the reader, minus any byte-order mark.

I want to keep each branch's charset choice and add a skip count: 4 for the two UTF-32 marks (the -131072 and 65279 cases), 2 for the UTF-16 marks, 3 for the UTF-8 mark, and 0 otherwise, the prolog path included. I then copy array[skip..count) into a byte array and hand the reader a small InputStream that serves those bytes first and then delegates to the original stream. I could wrap the caller's stream in a PushbackInputStream or rely on mark/reset, but the bytes are read before any wrapper could exist, and mark support isn't guaranteed. A tiny anonymous stream is the least intrusive fix. It only overrides read(), so bulk reads go byte by byte, which is acceptable here. The casts work because each array slot holds a single byte value. When fewer than four bytes arrive, skip stays 0 and whatever was read is passed through. This needs an IOException import.

In resolveUrl, every branch takes substring(7) to jump past "http://". That breaks for "https://", where one slash of the scheme is still counted. The root-relative branches cut at the second-to-last slash when there are two, so "/d.wml" against ".../a/b/c.wml" lands under "/a/" instead of the host. A root-relative link belongs right after the host, whatever the base's depth. I'll find the first '/' after indexOf("://") + 3 and cut there, keeping the existing fallback that appends to the whole base when no such slash exists. The relative branch just swaps the fixed 7 for the same "://" offset. With a bare "https://h.example", it then finds no slash after the host and takes its else path. If a base had no "://", the search would start at index 2. Bases here are probably always absolute, but I should check the callers.

In decodeHexEntities, the code prefixes the hex with "\\n" and leans on decodeUnicodeEscapes, which reads four hex digits. Shorter codes fail, and codes above FFFF can't be expressed. I'll parse the digits with Integer.parseInt in radix 16. At or below FFFF the result is a single char. Above it, I build a surrogate pair: the high unit is 0xD7C0 plus code shifted right by ten, the same as 0xD800 plus (code − 0x10000) >> 10, and the low unit is 0xDC00 OR the low ten bits. If the digits aren't hex, I skip the entity and leave it as written.

Skipping means the loop can no longer restart its search from index 0, or it would find the same "&#x" forever. So indexOf now resumes at n + 1. After a replacement the string is shorter, but resuming just past n is still correct because the decoded text sits at n. The existing rule of stopping at the first "&#x" with no ';' stays.

Tests should pin each behaviour. A UTF-8 page "<p>中文</p>" read through detectEncoding and readTokens should give "<p>", the Chinese text, and three tokens in all. "/d.wml" and "/x/d.wml" against a deep http base should land under the host, and "d.wml" against a bare https base should resolve to "https://h.example/d.wml". "&#x41;&#x4e2d;&#x1F600; &#xGHIJ;" should decode to A, 中, the surrogate pair, and the untouched invalid entity.